Loading more results for a single type on the search page does not work with the rest of the search code. The per-type loader cannot be launched the way the other search loaders are. It also still depends on an older success type, an older way of reading saved unlock records, an older lock-marking step and an older main-thread callback. I want it to follow the same conventions as the other search loaders, so that each page of a type's results shows the right lock state and always reaches the callback on the main thread.

Today `SearchTypeLoadCoroutine` is a plain class with a suspend `run()`. It asks the `ImageSearchViewModel` to search one type with `searchByKeywords`, and treats the result as a success only when it `is Success`. On success it takes that type's list from `typeList`, reads local records through `AppDatabase.getInstance().getExecutor().execute()` and marks them with `SearchFragment.applyAdLocks`. On the main thread it then calls `MainThreadCallback(..., 11).run()`. The sibling loaders, `ListLoadCoroutine` and `SearchResultLoader`, are suspend `(CoroutineScope) -> Unit` blocks. They check `ResultState<*>`, read unlocks from `ServiceLocator.database().rewardAdUnlockDao().getAll()`, mark them with `SearchFragment.applyLocalState`, and report through `BackgroundTaskCoroutine3`. This loader is the odd one out.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and take the same unused `completion` parameter as `ListLoadCoroutine`, so callers can build and launch it the same way. `invoke` simply delegates to `run()`, so the body stays in one place. The success check, the unlock lookup, the lock marking and the main-thread report all switch to what the siblings use. The report becomes `BackgroundTaskCoroutine3(callback, resultHolder, result, null, 11).invokeSuspend(Unit)`, and the step number 11 stays the same. Every call site that builds `SearchTypeLoadCoroutine` needs a look, because the constructor gains a parameter.

Some behaviour must not change. A null result keeps the holder at 0, and that happens when the view model isn't an `ImageSearchViewModel`; any other non-success result does the same. In both cases the callback still runs on `Dispatchers.Main`. A missing type key gives an empty list. A test should check three cases. A failed search still reaches the callback with 0. A successful search hands over the type's list with local unlock state applied. An absent key yields an empty list.